UI tests can only press a spot on a view. They cannot move a finger across the screen. A swipe to open a list row's menu, or a pull past the list's end to load more, therefore has to be faked by calling view methods directly or by sending events straight to one view. These tests then miss the real touch routing and its bugs. Tests need a realistic drag through the window.

Driver offers a tap. It finds the view's middle in window coordinates and sends DOWN then UP to the root view, so the event travels the normal dispatch path. No gesture helper exists. HabitTest opens a row's menu by calling smoothOpenMenu and clicking a child of a freshly inflated adapter view. ServerTest's pullUp sends a single large MOVE directly to the PullToRefreshLayout. Neither goes through the window, and HabitTest's call does not exercise the new interception in SwipeMenuListView.

I'll add a drag beside tap that starts the same way, from the view's centre through the root, then moves by (dx, dy). The moves are split into steps of at most about 8 pixels, one step every 16 ms, and an UP at the end. Small steps matter. The list's swipe starts only after crossing touch slop, with horizontal travel greater than vertical. PullToRefreshLayout records the y where content first reaches its top or bottom edge, so a single jump would skip the moment those edges are reached. A zero-length drag still gets one step. The test should drive a real swipe and check the menu row's layout, then tap the delete item.